Several local variables and parameters in the networking helpers have names that misdescribe what they hold. The score list parser calls its array a rank array. The avatar loader calls an image request a string request. The URL builder calls its path segments indexes. This makes the code confusing to read and maintain. The names should match their contents, with no change in behaviour.

In VolleyUtil, the response handler that reads "scorelist" stores the array in rankArray. That name seems copied from ranking code and is misleading here, since it holds scores. In getAvatar, the ImageRequest is assigned to stringRequest, a name that implies a text request. Then setTag(mCtx) and mQueue.add are called on that misnamed variable. In MakeUrl.makeURL, the first parameter is indexs. It is only iterated and appended as "/" + str segments after the IP and ProgNAME base, so it holds path parts, not indexes. I am renaming these to scoreArray, imageRequest and paths.

This is purely a local rename. None of these names escape their scope. makeURL's parameter name is not part of its call signature, so callers do not change. The loop bounds, the getJSONObject(i) access, the tag and the queueing all stay as they are. I am leaving the "ture" tag comparison in getAvatar alone because it is outside this cleanup. To check the change, I need the project to compile and the existing score, avatar and URL-building paths to produce the same results.